In the schedule list, the highlighted row's look (colours, background, bold text) starts showing up on other rows once the user scrolls. Only the row that meets the highlight condition should look highlighted. Every other row should keep the normal row appearance, so the highlight stays meaningful.

When the highlight condition holds, the bind code in ProgramacaoAdapter restyles the view holder. It changes the text colours and the container background, and sets inicioText, locutorText and programaText to bold with setTypeface(null, 1). There is no branch for the other case, so nothing undoes that styling. RecyclerView reuses view holders. A holder that was once bound to the highlighted item keeps its colours, background and bold text when it is later bound to an ordinary item, and the highlight spreads as the list scrolls.

The fix is an else branch that puts the row back to the layout's default look on every bind where the highlight condition does not hold. It sets the three text views to R.color.texto from the context resources, clears the container background, and makes inicioText and locutorText normal weight again. I reset explicitly instead of turning recycling off, because reuse is the point of the adapter. I still need to check which typeface the row layout gives programaText, and whether R.color.texto and a null background really match that layout's defaults. A test should scroll the highlighted row off screen and back, and confirm that no other row keeps its colours, background or bold text.